The shared dialog class is called CustomDialog, but everything that serves it uses the "comm_dialog" and "common" naming: its layout, its view ids and its click listener. The class should be renamed CommonDialog so the naming matches across the dialog code. Every caller, subclass, cast and factory method has to follow, with no change in behaviour.

The listener shared by every clickable view of the dialog keeps a CustomDialog reference. It compares the clicked id against comm_dialog_btn_ok, comm_dialog_btn_middle, comm_dialog_btn_cancel and comm_dialog_close. When a callback is set, it passes the matching RESULT_* constant to onResult and then calls the specific hook with dialog.data. The class name is the only odd one out, so I rename the type itself rather than add an alias or a subclass. A subclass would leave two names in use, including in the casts in VerifyCodeDialog and ECardRechargeDialog, which cast the host dialog to the concrete class. In this listener, the field type, the constructor parameter and the four constant references change. The javadoc changes too. The click order and dispatch stay as they are.

Beyond this file, the rename has to reach the class declaration and its constructors, and every return type and local in DialogUtils. It also has to reach the ClickCallbackAdapter subclasses, the setDialog parameter in AccurateSelectionView, and any imports, such as the one in SplashDialogCallback. Other references probably still need a search, including ones in XML or reflection. A test should check that each button id still produces the matching result code before its hook, and that createDialog still returns the renamed type.